Across the app, view lookups in activities, dialogs and custom views still wrap findViewById results in explicit casts, such as the ones on the web view and toolbar icons in WebViewActivity's initViews. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere while keeping behaviour the same.

In WebViewActivity.initViews, webView is cast to AdWebView and backIv, closeIv, titleTv, refreshIv and loadingIv are cast to ImageView or TextView. Other lookups nearby, such as toolbarLayout, swipeRefreshLayout and webView.errorView, already go without a cast, so the style is mixed. Because findViewById is generic, the return type is inferred from the field's declared type. The casts add nothing. I drop them, and the fields keep their current types. The runtime check does not go away either: the implicit cast from inference still throws if the layout gives a different view class, so behaviour does not change.

The same cleanup is needed in WebViewActivity3, NetErrorView, CheckinDialogActivity, QfqFloatPacketView, ChipsResultDialog, TipOverlay, ChipsLoadingDialog and KeyboardHeightHelper, plus some further files. Where a cast was the only use of an import, as with NetErrorView in WebViewActivity3, the import goes too. Comments that talk about "the cast" need rewording. No new test is needed. A clean compile and the existing screens opening normally are enough to confirm the change.